On the wallpaper list, the pull-to-refresh and load-more indicators should reliably stop once a page arrives, and also when the request fails. The code that ends them today is hard to read and depends on internals of the refresh layout, which makes it fragile.

When the list changes, the observer calls `refreshLayout.i()` and then `refreshLayout.h(...)`. The second call builds a delay by hand: 300 minus the milliseconds since `refreshLayout.M0`, clamped to 0..300, shifted left 16 bits, with `false` as the second argument. What `i`, `h` and `M0` mean is unclear, and reaching into that field ties us to the layout's internals. `SmartRefreshLayout` has public `finishRefresh()` and `finishLoadMore()`, so I'll call those instead. The no-argument `finishLoadMore()` probably applies a similar minimum-duration clamp on its own, so I won't keep the hand-built delay. The comment above it describes that delay, so it needs rewording or removing.

The failure path matters. The view model now sets `list.value` to itself after rolling the page back, so this observer runs again and ends both indicators while the list stays as it was. Nearby, `ItemClickHandler` reads `list` instead of `items`, and the detail pager's item count becomes the passed `total`. A test should check that both indicators stop after a successful load and after a failed one, with the list unchanged on failure. The observer still needs `screen.value` to be set first.